The area meeting screen crashes when the loaded content comes back without any images, because the slider setup loops over a missing image list. Separately, when loading the other content fails, the error is dropped with no trace, which makes problems hard to diagnose. The screen should show content without images and should log load failures.

In populateView, the catch branch fills sliderShow by looping over content.getImages(), adding a DefaultSliderView per image. If getImages() returns null, that enhanced for loop throws a NullPointerException. The auto-cycle check right after it already guards content and getImages() against null, so the loop is the one unguarded spot. Wrapping the loop in a null check on getImages() fixes this with the least disturbance. An empty list already works, since the loop simply adds nothing. I keep the comment that slides are only added while the slider is empty, and I keep the auto-cycle condition as it is, which starts cycling only when there are more than one image.

The onFailure callback for getContentOther has an empty body today. I'll log the throwable with Log.e under an "AreaMeetingFragment" tag, which needs the android.util.Log import. The UI stays the same on failure. A test should populate the view with content whose images are null and check that no exception is raised and the slider stays empty and does not auto-cycle.